The notification helper copies its incoming intent into a local variable named intent1 before setting flags and building the PendingIntent. The extra name adds nothing and makes readers wonder whether a copy is made. Clean it up so the code reads plainly, with no change in behaviour.

In NotificationUtils, `Intent intent1 = intent;` only copies a reference. It does not clone the Intent. `setFlags` on intent1 therefore already changes the caller's intent, and the PendingIntent wraps that same object. The alias suggests a defensive copy that does not exist, which is misleading. The fix is to drop the local and use `intent` directly in `setFlags` and in `PendingIntent.getActivity`. Everything else stays as it is: the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags, the `(int) System.currentTimeMillis()` request code, and `FLAG_CANCEL_CURRENT`.

I could instead make a real copy with `new Intent(intent)` so the caller's object is left alone. That would change behaviour, though, and the goal here is only readability, so I won't. The same kind of redundant-local and redundant-cast cleanup is being done in other files. No new test is needed. An existing check should still confirm that tapping a notification delivers its own extras with the same flags.